When the mine page loads a further page of items, the list does not treat the new entries as new rows. The adapter appends them to its data but tells the RecyclerView that existing positions changed, so the list can be left inconsistent with its data, with wrong animations and stale layout. Appending a page should make the list see exactly the new rows inserted after the ones already shown, with the item count matching the data. A test should hold this behaviour for the mine items adapter.

Today `addDataList` in `BaseAdapter` records the size before appending, adds the new items to `mDataList`, and then calls `notifyItemRangeChanged(before, datas.size)`. That range starts at the first new item, which is right, but the event kind is wrong. A "changed" notice says positions that already existed now hold different content. Here those positions did not exist before, so the RecyclerView's idea of the item count and the data drift apart. That can show up as missing rows, bad animations or inconsistency errors during layout. The fix is to send `notifyItemRangeInserted` over the same start and count. A `notifyDataSetChanged` would also be correct, but it throws away the precise range and rebinds every row, so the insert notice is the better choice. The two copies of `BaseAdapter` carry the same method, one with a comment saying the position is the size before appending, and both need the same one-word change.

On edge cases: if `datas` is empty, the insert notice reports zero items at the end, which should be harmless. If the list was empty, the start is 0, which is also correct. Other methods such as `setDataList` and `deleteItem` probably send their own notices, and I'd still want to check them for the same kind of mismatch, but they are outside this fix.

The test should use `MineItemAdapter` directly, with no activity. It seeds two `MineItemModel` rows, registers an `AdapterDataObserver`, and appends three more. It should check that `onItemRangeInserted` fired with start 2 and count 3, and that `getItemCount` is 5. Those values pin down both the event kind and the offset. Under the old code the observer's insert callback never fires, so the recorded pair stays at zeros and the test fails as it should.